The test that checks resetting process settings through the configuration dialog only covers the sign and encrypt processes. The verify process has its own settings, the verification server URL and the protocol type, and nothing confirms that resetting them brings them back to their defaults: an empty URL and the html protocol. A regression there would go unnoticed. The test should also cover verify. It should account for verify sitting behind a licence gate, so the dialog path may leave its stored settings alone. It must restore the verify settings afterwards so other tests are not affected.

Today the test in StartConfigTest takes the SignConfig and EncryptConfig from the document's process factory. It changes a few values, drives the ConfigDialog on the Swing thread, and then checks the stored properties. It expects useViewFile to be "false", the drariren server URL to be empty, and deleteSource to stay "true". A finally block puts the sign and encrypt values back. Verify is not touched at all, so its reset path has no coverage.

I'll fetch VerifyConfig the same way, using VerifyProcess.PROCESS_NAME. Before the dialog runs, I set the verify server to a local URL with the pdf protocol through setVerifyServer, leaving the two middle arguments null. Verify is behind a licence gate, so I don't expect the dialog flow to reset it. The stored "process/verify/verificationserver/url" should still hold the URL I set, and asserting that pins the current behaviour.

I won't try to make the dialog show the verify panel. Instead I'll get the reset action from the action factory with getResetProcessSettingsAction(VerifyProcess.PROCESS_NAME, true) and call actionPerformed(null) on it directly. The meaning of the boolean isn't clear from here; it probably skips a confirmation, and that still needs a look. Calling the action this way tests the reset logic itself and avoids depending on licence state. After the call I assert that getCertificateValidationServer().getUrl() is empty and getVerifyProtocolType() is html.

Passing null as the event should be fine if the action ignores it, and the sign and encrypt actions are probably already used this way. The finally block must put verify back with setVerifyServer(null, null, null, html), so a failed assertion can't leak pdf or the URL into later tests. I need imports for VerifyConfig, VerifyProcess and VerifyProtocolType. No production code needs to change.